The sale list screen's View contract declares no user intents. It only extends MviView<ViewState>, so the presenter has no typed way to receive category, filter, favourite, refresh, catalog, details or scroll events from the controller and its epoxy list. Those interactions should be exposed as part of the screen contract so the presenter can bind to them.

Today SaleListScreen.View is just MviView<ViewState>. The contract covers rendering and nothing that flows back. The controller and its epoxy controller produce category checks, dialog clicks and dismissals, filter changes, favourite toggles, refreshes, catalog and details navigation, and scroll analytics. None of these is declared on the view, so the presenter cannot rely on them through the interface. Other screens in this change (OTP, favourites, purchase history, the wallet profile) gain the same kind of Observable-based intent declarations. I am making this screen match them. I use functions returning Observable here rather than vals because the events are probably built lazily from the controller's clicks and listeners.

I type each intent to its payload. The category id is a String, the filter is a Filter, and a favourite toggle carries a Sale. Details carry an ISale, because the list can hold non-Sale items. Pure signals are Observable<Unit>. SaleListController then has to implement every method, and the presenter has to subscribe to them. The controller's render also moves to the renamed state fields. A test should check that each intent emits its expected payload and that the presenter reacts to it.